When the user forgets their only paired microphone in device settings and then goes back to the home screen, an error message appears: "Encountered error: Collection contains no element matching the predicate." Returning home with no microphones left should show no error at all.

The error text is what Kotlin's `first { ... }` throws when nothing matches. That points to something on the home side, or a watch still running from settings, that looks up the current or connected microphone in the paired list and assumes one is there. Once the only microphone is forgotten, the list is empty and the lookup throws. The app then surfaces the exception as "Encountered error: …". I still need to find exactly where the lookup happens. The fix is to treat "no microphone" as a normal state: use `firstOrNull` or an explicit empty check and show the no-device home state. Catching and hiding the exception would be worse, because it would also hide real faults.

The test starts home with one device, "Mic A". It opens settings and taps its status icon to forget it, then waits until the devices list is empty. Then it goes back and waits for the home screen. It waits a second more so that any late lookup can fire, and asserts the error message is not shown. The test file needs the `rows` helper imported so it can poll the list.